The game engine base class is hard to read and maintain because many of its members have names that say nothing about, or misstate, what they do. For example, the field holding the last checkpoint is called a player position. The method that starts level music is called a tutorial method. The health getters are named as if they returned attack and defense. Anyone working on level objects, the HUD, or the tests is easily misled. The wanted outcome is that these members carry names matching their behaviour, across the engine and every caller, with no change in how the game plays.

The base engine uses a Point2 field, playerPos, that is set only by trackPosition. It is read back when the player is re-placed after death. Subclasses use it as the spawn limit on restart, and ShipStage uses it as a lower spawn bound. LevelObject calls trackPosition when a kind3 21 object is touched, and DrillerBoss and the level loaders also call it. So the field is really the last checkpoint, and the method really saves one. I want to call them checkpoint and saveCheckpoint.

The worst misnomer is showTutorial(). Its switch is on level, and it is called only when root.settings.soundOn is true, right after setState(2). That is level music, so it becomes playLevelMusic. The real tutorial path is a different one. showResult copies stateCount++ into pendingSlot and enters state 11, and state 11 calls ingameScreen.showTutorial(pendingSlot). closeResult leaves state 11 for 2. The bonus trigger also sets pendingSlot to 4 or 5 before state 11. These become showNextTutorial, closeTutorial, tutorialCount and tutorialId. That way the tutorial naming lines up with IngameScreen's "advance_tutorial" and "dismiss_tutorial" commands.

The stat getters read playerAttributes[player.kind2][0]. GameLevel and ShipStage assign the result of getAttackPower() to both health and maxHealth. getDefense() adds armorAttributes[armorSet][4], and the HUD divides health by it to size the life bar. That makes them getBaseHealth, getMaxHealth and getFullyUpgradedHealth. onHitEnemy adds 10000 to frameCount, capped at 40000. DecoratedObject calls it in an energon pickup case, so it becomes onStealthEnergon. On the dialog side, onSoftKey is reached when the last dialog command finishes, so it becomes endDialog. advanceDialogStep is empty in the base class. GameLevel's override switches on type, and I'll leave the details of that switch for a look when I'm in the file. My reading is that it positions the camera, so it becomes focusCamera.

I considered a lighter approach: add comments or keep the old names as deprecated delegates. Both would keep the misleading names visible to callers, and these are plain package-internal calls, not an external API. So I'll do a straight rename. Overrides are the trap here. GameLevel overrides onSoftKey and advanceDialogStep and calls super.onSoftKey, so the subclass overrides and the super call must be renamed too. Otherwise the base method would stop dispatching to them, which is a silent change in behaviour. Java does not require @Override, so the compiler won't always catch it. I'll search every subclass for these signatures.

The callers to update include GameLevel, ShipStage, LevelObject, DecoratedObject, DrillerBoss and IngameScreen. The tests InLevelMenusTest and ShopAndProgressTest reference trackPosition, playerPos and getAttackPower, so they change as well. Other files may still use the old names, which is why I'll grep the whole project rather than trusting a list. Renaming ingameScreen.showTutorial is out of scope, since that name is already accurate.

No logic should change, so the existing tests are the guard. The checkpoint test saves a position and then checks that the respawned player's posX equals engine.checkpoint.posX. The shop test checks that getMaxHealth() equals player.maxHealth after an upgrade. Both should pass unchanged apart from the names. Also worth confirming: music still starts only when sound is on, and tutorial ids still count up from zero after a level restart.